The evaluation detail screen and the store's evaluation list show an appraisal's score only as text. The star graphic does not reflect the stars the user actually gave. Both places should light up the matching number of stars, so a store sees each rating at a glance.

In EvaluationDetailActivity, the score is bound by passing `appraiseDetailBean.starCount + ""` to `tv_pvaluation_score`. Nothing drives the star row from that value, so the stars stay at whatever the layout defaults to. EvaluationContentViewHolder has the same gap with `listBean.starCount`. I keep the text as it is and, right after it, call `refreshStartCount` with the count converted by `NumberUtil.stringToInt`.

I use the converter rather than casting or calling Integer.parseInt directly. `starCount` is handled as a string here, and it may be missing or malformed. Such a value should probably fall back to zero stars and not throw while the screen binds. I still need to check how `stringToInt` treats null and decimals. I make the same change in the list view holder so the list and the detail screen agree.

The test should give a specific number of stars with a touch on the rating bar in the appraisal form. It then opens the store's evaluation management and checks that the star display matches that number, as well as the score text. Using more than one star value in the test would show the count is passed through rather than hardcoded.